Requests sent to the BLE device can stall for good. When a characteristic write finishes with a non-success status, the request queue stays marked busy, and nothing else is sent until some other callback happens to clear it. Failed service discovery also leaves the link in a dead state. The queue is touched from both the GATT callback thread and callers without coordination. The service should keep draining its queue after any finished write, recover from failed discovery, and not corrupt the queue under concurrent use.

Right now onCharacteristicWrite clears busy and calls processRequestQueue only inside the GATT_SUCCESS branch. A failed write therefore leaves busy set, and every later request just sits in requestQueue. The existing comment even admits this. I'll keep the forwarding of the null-data notification to dataProcessing for the extra characteristic limited to success. The busy reset and the queue kick move outside the status check, so any completed write, good or bad, releases the queue. The doc on processRequestQueue already says failing entries are dropped rather than retried, so moving on after a failed write matches that policy. I won't add retry logic.

In the discovery callback, the success path clears busy and processes the queue. A non-success status currently does nothing. The disconnect path sets busy true and only clears it on the next discovery, so a failed discovery would wedge the queue. The simplest recovery is to call disconnect() there. That should tear the link down and, probably, reach the existing disconnect handling and reconnect logic. I still need to check what disconnect() does when the gatt is half set up.

requestQueue is mutated from the binder or caller side in enqueueRequest, and from GATT callbacks through processRequestQueue and the clear on disconnect. I'll make enqueueRequest and processRequestQueue synchronized on the service. I'll also wrap the clear in synchronized(BluetoothLeService.this) so all three use the same monitor. busy itself stays a plain field. A test should check that a write callback with a failure status still lets the next queued request go out, and that a failed discovery triggers disconnect.